The grid item content lambda types its composer parameter and skip check with opaque runtime names (u3de_2, u4a0_2, Ҩ, Ҽ). That makes the recomposition-skip logic hard to read and inconsistent with the other content lambdas. It should use the readable Compose runtime API names instead, with no change in behavior.

GridItemContent implements a three-argument function over a lazy-grid item scope, a composer and an int of changed flags. When the masked flags (changedFlags and 0x51) equal 0x10, it casts the composer to u4a0_2, calls Ҩ() and, if that is true, calls Ҽ() and returns. These names are unclear. Judging by the shape of the code, they mean "is skipping" and "skip to group end". The sibling lambdas (LazyItemContent, HomeItemContent, SmartEmptyContentLambda) are moving to Composer, skipping and skipToGroupEnd at the same moment, so this class should follow.

I only change the types and call names. I keep the supertype signature, the invoke parameters and the cast all on Composer. The 0x51/0x10 mask and the early return stay exactly as they are, so skipping behaves the same. The grid scope type u6b2_2 has no readable name yet, so I leave it. The rest of this file past the skip block, and the other unshown files, still need a look for leftover u3de_2 or u4a0_2 references. A test should confirm that the class compiles against Composer and still skips when the flags match and the composer reports skipping.